The banner item view sizes and places its pager page wrongly. When the view has padding, the page is shifted and shrunk. Its height can also follow the parent's measure mode instead of being fixed to the page's own height. The page should fill the padded content area at its measured height.

In onMeasure, BannerItemView measures its children and then builds the height spec from the first child's measured height. It keeps the incoming height mode, so under UNSPECIFIED the final height is not pinned to that value. super.onMeasure then resolves with the parent's mode rather than as a definite size. Making the mode EXACTLY makes the view's height exactly the pager's measured height. That matches the intent stated in the comment.

In onLayout, the pager is laid out with right = w and bottom = measuredHeight. Both are sizes, not coordinates. With nonzero paddingLeft, the right edge lands paddingLeft short, and the bottom ignores paddingTop. The fix is to offset each by the matching padding. Whether the pointer view's layout has the same flaw still needs a look. A test should use nonzero padding and check that the pager's bounds equal the padded content rect. It should also check that the view's height equals the pager's height under an UNSPECIFIED parent spec.